The plugin's FlutterWebView is wired to the wrong classes. It builds its PluginWebView around a MessageListener and uses MessageRepository as its navigation delegate, but those belong to the message box: MessageRepository is a singleton that fans out stored-message and unread-count changes. The web view therefore cannot be set up, and Dart never learns about page starts, page finishes or navigation requests. The view needs a plain context of its own and a real navigation client, so pages load and report to Dart as they should.

Right now FlutterWebView creates its PluginWebView with MessageListener(context) and keeps a MessageRepository(methodChannel, pluginHelper) as navigationDelegate. MessageRepository is an object whose only job is posting new messages and unread counters to registered MessageListeners on the main thread. It cannot be constructed with a channel and helper, and it has nothing to do with page navigation. MessageListener is probably just the listener type for that repository, not a Context. These look like names that got mixed up with the message box. The view's context and its navigation delegate both have to come from the web view package.

For the context I wrap the incoming one in a MutableContextWrapper rather than passing it straight through. PluginWebView only needs a Context for SystemWebView, and a mutable wrapper probably lets the base context be swapped later, for example when the hosting activity changes, without rebuilding the view. For the delegate I use FlutterWebViewClient, which takes the same (methodChannel, helper) pair. Its createWebViewClient(hasNavigationDelegate) reports onPageStarted and onPageFinished to Dart. When Dart has a delegate, it also asks through "navigationRequest" and claims main-frame navigations, loading them through the helper only when Dart answers true. The init code that installs the default client probably already calls that method, but I still need to confirm the call sites match. JsResultCallback carries a type parameter T that nothing uses, so I drop it and check its callers.

Tests should pin a few things. Constructing FlutterWebView must succeed. A client built without a delegate returns false from shouldOverrideUrlLoading. With a delegate, it returns isForMainFrame and calls loadUrl only for a main-frame request that Dart allows.